The sound-board activities keep their button-press state in seven float fields named value1 through value7. Nothing in those names says which button press a flag enables, so every handler and comment has to be worked out by hand. Which flag does b3 set for b5? Which one lets b1 arm the finishing move? Each field should have a name that says what it enables, used the same way in every activity that shares the pattern. The press sequence, the sounds played and the animations must not change in any way.

Here is how the chain works today in this activity. onCreate sets value2 to 1. b1's first branch runs while value2 is 1: it sets value6 and clears value2. Its second branch runs while value7 is 1: it sets value5 and clears value7. b2, when value6 is 1, plays henshinSound, clears value6 and sets value3. When value5 is 1 instead, b2 plays breakerSound and clears value5. b3 checks value3. If it is set, b3 registers the completion listener that starts finishTimeLoadingSound, plays finishTimeSound and sets value4. Otherwise it plays capsuleClickSound. b5 uses up value4, plays breakClickSound and sets value7.

The logic is fine. The problem is that the numbered names hide it. The class comment and the inline comments keep listing the chain as value numbers, and a reader has to map each number to a meaning before the comments help. value1 is probably never read; the other activities say as much in their own comments. I still need to confirm that nothing reads it in this class before I give it a name that claims so.

I will give each field a name for what it enables. value2 becomes startReady, value6 henshinReady, value3 finishReady, value4 breakReady, value7 breakerStartReady and value5 breakerReady. value1 becomes unusedFlag. DoubleGeizActivity, GrandZioActivity and HibikiGeizActivity use the same seven-field pattern, so they get the identical mapping. That way a name means the same thing in every activity.

The code itself suggests larger fixes. The floats could become booleans, or the chain could become a single enum state. I am deliberately not doing either here. A plain rename keeps behaviour identical. The float comparisons with == 1 stay exact, because the fields only ever hold 0 or 1, and the class comment already explains why. I considered deleting value1 outright. Keeping it under an honest name keeps the field set matching across the activities and avoids touching anything I have not checked.

Some things have to move together with the rename. The class comment needs to describe the chain with the new names. So do the inline comments about b1's two paths, b3 never clearing finishReady, and b5 handing off to breakerStartReady, along with the note that finishTimeLoadingSound is paused only in b2's breakerReady branch. The fields are package-private, so anything else in the package that touches them by name also needs a look. The other activities change in the same way. Further files that may share the pattern need checking so that the mapping stays consistent. I will also look for any comments that still use the old numbered names.

The tests should pin down that behaviour is unchanged. Before b1 is pressed, b2 does nothing, and b3 and b5 only play capsuleClickSound. The full chain should play the expected sounds in order: b1, b2 (henshinSound), b3 (finishTimeSound), b5 (breakClickSound), b1, b2 (breakerSound). A second b2 press after that does nothing until b3, b5 and b1 are pressed again. Repeated b3 presses after the transform keep re-arming b5, and the listener is replaced each time rather than stacked.